Several UI tests long-press list rows by calling the list's OnItemLongClickListener directly instead of touching the screen. Each test class does this in its own way, and some pass a fresh adapter view or a made-up id. This skips the real touch path, so a row that the user cannot actually long-press would still pass. Long-presses should go through real touch input, with one shared helper that all suites use.

Right now HomeworkJobsTest has a static longPress(ListView, int). It adds the header count to the position and calls getOnItemLongClickListener().onItemLongClick with the on-screen row and the adapter's item id. CorrectionJobsTest has its own longPress, which passes getView(p, null, l) and an id of 0. BindingJobsTest and SquareJobsTest do the same thing inline, and HomeworkMoreJobsTest imports HomeworkJobsTest's version statically. None of these send a touch event, so they skip the scrolling, hit-testing and pressed-state handling that AppTest's tap already does through the root view. I'll move AppTest's tap body into a private touch(View, hold). It holds the finger for the given time after ACTION_DOWN and 10 ms after the other events. tap becomes touch(v, 10). A new longPress(View) holds for the tap timeout plus the long-press timeout plus 100 ms. I'll also pull tapRow's scroll-and-locate code into shownRow, so tapRow and a new longPressRow share it, and "row is not on screen" still fails the same way.

Then I delete both per-class longPress helpers, remove the static import, and point every caller at longPressRow. SquareJobsTest's rowWith probably returns an absolute position, so it needs the header count subtracted first. The tests should still confirm that the dialogs open and that the delete, share, unbind and recall results come through.